The language screen's Dagger graph gets its Retrofit from `RetrofitProvider`, while the app now hands activities a `NetworkComponent` (`App.instance.networkComponent`). The language component should depend on and accept that network component, so the screen builds and injects like the info screen.

Today `LanguageComponent` declares `RetrofitProvider` as its component dependency, and its factory's `create` takes `networkComponent: RetrofitProvider` alongside the bound activity, language codes and `UserPreferences`. The activity now calls `create` with `App.instance.networkComponent`. It also uses the parameter names `networkComponent`, `languageActivity`, `codes` and `userPreferences`. So the dependency type has to match what the app exposes. The info component is moving to `NetworkComponent` in the same way, and I'm keeping both screens consistent instead of adapting the network component back to `RetrofitProvider`.

This means swapping the import and the `dependencies` entry and changing the factory parameter type. The parameter names and `@BindsInstance` bindings stay as they are. `LanguageModule` still gets its Retrofit through the dependency, so `NetworkComponent` probably needs to expose a Retrofit provision method that the generated `CoroutineRetrofitProvider` can call. I still need to check that. A test should build the component with a real or fake `NetworkComponent` and confirm that `LanguageActivity` receives its adapter and updater.